When the payment confirmation polling in PayBusiness hits an error, the listener currently gets onError twice. It gets the real error first, from whatever thread ran the callback. It then gets a generic "未知错误" error posted to the main thread. Listeners should get exactly one onError, on the main thread, and it should carry the real error details when they exist.

Inside the polling loop, the orderConfirm callback handles a non-1/2 mark by calling complete(State.ERROR) and then listener.onError with a message that includes the mark. Its onError override does the same thing with the received ErrorInfo. After the loop ends, a state of ERROR makes the code post listener.onError(new ErrorInfo("未知错误", ...)) through mainHandler. So every error path notifies twice. The first call also probably arrives on a non-main thread, and the second one throws away the useful detail. The comment already says ERROR is meant to be reported through mainHandler, so the direct calls are the bug.

I'll keep the single mainHandler report and stop notifying from inside the callback. The callback will store the ErrorInfo in a final one-element array declared before the loop, because the anonymous class can't assign a local, and only then call complete(State.ERROR). That way the value is set before the loop sees the state. The post-loop branch uses the stored ErrorInfo and falls back to the generic "未知错误" if it is null. Timeout and SUCCESS stay as they are. A test should check that each error path gives one onError call, with the mark message or the original ErrorInfo.